The leader person-detail test covers the one-channel vehicle "晋A34567" only up to its video entry. It never checks the work-ledger entry. When the server has no ledger for that vehicle, the ledger screen should show the server's "not found" message. That path needs coverage so it doesn't quietly regress.

The test now opens the detail screen for "晋A34567". It taps the first item in the recycler and asserts the toast "该设备不支持视频查看". The ledger entry on the same screen, the view tv_3, is never exercised. So nothing confirms that tapping it launches ReportListActivity, or that an empty server answer surfaces as a message rather than a blank list or a crash.

I'll reuse the helpers the file already relies on. HeatMapTest.click taps the view. Backend.started gives me the intent that the detail activity started for ReportListActivity, and I build that activity through Robolectric. The load is asynchronous, so I check the toast with Backend.await rather than reading it once. I match only the "数据不存在" suffix, since the full server text may carry a prefix. Wrapping the toast in String.valueOf keeps a null toast from throwing while we wait. The test needs no other file changed.